The server-list loader classes each keep the same three pieces of shared state under different, misleading names. In this loader, the flag that becomes true after the handshake is written is called `requiresInit`, which reads as the opposite of what it means. `loaded` only records whether the first reply line was "1". The other loaders use yet more names (`enabled`/`init`, `loadPending`/`initSent`, `configReady`/`sent`). I want consistent names in every loader that say what each field holds: the handshake was sent, the reply was accepted, and the parsed address list. That makes the loaders easier to read and compare. Behaviour must not change.

Each connection pass in this loader works the same way. It shows the timed logo while `requiresInit` is false, then opens a connection and sets `loaded` to false. Because `loaded` was just reset, the handshake is always written, and `requiresInit` is then set to true. After that it reads one line. If the trimmed line equals "1", it refills `ListStore.entries` with the lines it reads and fills `serverList` with the trimmed comma-separated entries. Otherwise it reads one more line and shows it as an error.

The names do not match these meanings. `requiresInit` is true exactly when the init is no longer pending. `loaded` is only the outcome of the status check, and it is set before any list data is read. `serverList` holds addresses split from a single line. The sibling loaders repeat the same pattern under unrelated names, which hides that they are the same logic.

The duplication suggests pulling the loaders into one shared implementation. That would touch connection handling and timing in several classes at once, and it carries real risk of changing behaviour. Here I only rename. In this class, `requiresInit` becomes `handshakeSent`, `loaded` becomes `responseOk`, and `serverList` becomes `addresses`, and the sibling loaders get the same three names. In `ServerListLoader24`, a local array already named `addresses` has to be renamed so it does not shadow the new static field.

These are public statics, so other code probably reads them, most likely the list or selection screens reading `serverList`. Every such reference has to be found and updated across the project. That still needs a look, because some loaders are not in front of me yet. Comments that mention the old names should be updated too.

A test should pin down that nothing changed in behaviour. The logo should show only before the first handshake is written. A trimmed "1" should mark the reply as accepted and refill both lists, the address list with trimmed entries. Any other first line should lead to exactly one error line being read and shown.